The movie and TV show detail screens each keep their own copies of tiny helpers for chip rows: review lists, external sources, keywords, TV show media, source, status and keyword lists. Every one of them just draws the shared label row or adds the shared label items to a lazy list. The only difference is the name. The duplicates clutter both screen files, imply differences that do not exist, and make it easy for one copy to drift from the others. Every chip section should render exactly as it does now, with a single shared implementation behind all of them.

In the dispatcher `MovieDetailsContentLambda`, `invoke` switches on `classId`. For ids 0, 3 and 4 it calls `recomposeReviewList`, `recomposeExternalSources` and `recomposeKeywordList` in `MovieDetailsScreenKt`. For ids 6 to 10 it calls the five `recomposeTvShow*` functions in `TvShowDetailsScreenKt`. Each of those is a one-line composable that ignores `flags` and returns `LabelRow(items, onClick)`. The lazy-list dispatchers follow the same pattern. `addReviewItems`, `addExternalSourceItems`, `addKeywordItems` and the four `addTvShowList*` functions all just forward to `addLabels`. So eight recompose wrappers and seven add wrappers exist only to rename the same two calls.

The fix is to keep one copy of each next to where `LabelRow` and `addLabels` are defined, in the chips component file, and send every dispatcher there. `addLabels` already has the shape the lazy lambdas need: items, callback and scope. It can be called directly through `ChipsKt`. For recomposition the dispatcher passes items, callback, `changed`, the composer and an int, so it needs a composable that takes `flags` and returns `LabelRow(items, onClick)`. I'll add one such function beside `LabelRow` and point cases 0, 3, 4 and 6 through 10 at it. Cases 1, 2, 5, 11 and the default stay as they are. Production companies, movie videos, person credits and the search lists have real bodies of their own.

I also considered keeping a single wrapper in one of the screen files and having the other screen reach across to it. That would tie the TV show screen to the movie screen for something neither owns. The chips file is the natural home, and both screens already import from it.

One thing to look at: the comment above case 6 says cases 6 and 8 reach TV show source lists "through distinct bodies, so the two ids are not interchangeable". The two wrappers they call, `recomposeTvShowSourceList` and `recomposeTvShowSourceRow`, are both just `LabelRow(items, onClick)`, so the comment already overstates the difference. Once both ids go to the same function it no longer describes anything, and it should be corrected or dropped. The ids themselves must stay distinct wherever callers construct the lambda, because the switch is keyed on them. Negative ids and ids of 12 or more still fall through to the search grid. That fallthrough stays as it is.

Other places need the same treatment. `MovieDetailsLazyListLambda` cases 0, 2 and 3 and `TvShowLazyContent` cases 0 to 3 should call `ChipsKt.addLabels`. `PersonDetailsLazyContent`'s default branch calls `addPersonListItems`, which probably is the same kind of wrapper and can go to `addLabels` too; I need to check its body first. The `LabelRow` imports in both screen files become unused once the wrappers go. Each dispatcher that now calls into the chips file needs the `ChipsKt` import. `addTvShowStaticItems` passes an empty callback, so it isn't a pure rename and I'll leave it. I also need to search for any other callers of the removed names.

A test should check that for each affected id, the content and lazy-list dispatchers produce the same chip rows as before. That means one `ChipView` per item, labelled with the item's `toString()`, and a click hands back that item. The unaffected ids and the default branches should still go to their screen-specific builders.